The syncable class that posts or deletes a thread's info post is named ThreadSyncable2. That name says nothing about its purpose and suggests it is a second version of something else. Callers such as ThreadInfoTask and ComposePostTask need to read clearly and stay easy to maintain, so the class should get a name that describes what it does.

ThreadInfoTask builds a request through ThreadSyncable2.Builder. It sets threadId, sets replyId from threadAdditionalInfoId, and sets position to 40963, which according to the class doc is the group that deletes the post at replyId. It then casts the built result back to ThreadSyncable2. ComposePostTask does the same thing with content and mentions to post. The class's doc comment already says it only deals with a thread's info post, so I'm renaming it to match that job rather than leaving the number suffix or adding a wrapper.

This is a pure rename. The Builder, its fields, the constructor arguments and the null-mentions handling in create() all stay the same. Every import, builder construction and cast has to change, and the Javadoc in ComposePostTask has to change too. Other references probably exist, so the remaining usages still need to be checked. The compiler will catch any that are missed. A test should confirm that builder.build() still returns the renamed type with group 40963 and the given threadId and replyId.